Alignment constants for Compose layouts are currently reached through several differently named holders. This file uses `modifiers.Alignments` with lower-case members. Other screens use `ui.Alignments`, some with lower-case and some with upper-case members. Because of this, the same start, top, center or top-start value is written differently from screen to screen, and it is hard to tell whether they are really the same. All screens that place rows, columns and boxes, including the kit details box content, should read their alignments from one shared alignment companion, and layout behaviour should stay exactly as it is now.

In the kit details box content, `Alignments` from `modifiers` supplies four values. `start` goes into the column measure policy built by `C_2.a`. `top` goes into the row policy from `D0_2.b`. `center` and `topStart` feed the image and photo branch further down. Other screens do the same thing through `ui.Alignments`, some with upper-case names such as `START` and `TOP_START` and some with lower-case names such as `start` and `centerVertically`. The modifier companion already comes from `layout_values`, so `layout_values.AlignmentCompanion` is the obvious single home for these values. I am not adding another wrapper or alias, because that would just create one more name for the same thing.

The work is a mechanical swap. I drop the `modifiers.Alignments` import, import `AlignmentCompanion`, and point each of the four uses at it. I keep the member casing each call site already uses: lower-case here and in the attach-files screen, upper-case in the barcode and cost summary screens. That means I have to check that `AlignmentCompanion` actually exposes both spellings and that each one returns the same alignment object as before, not just a value with the same name. The edge case worth watching is `topStart` in the adaptive scaffold. It is reused in a conditional where `sizeClass == 1` keeps content at top-start and any other size class uses `CENTER`. If the two holders disagree there, the layout would move quietly. Other files that import either `Alignments` holder need the same change. Before removing those holders I still need to look for any remaining references.

Nothing about the logic changes, so a test should pin down identity. For each name used, the `AlignmentCompanion` member should equal the value the old holder returned. A screenshot or semantics check of the kit details column should also show start alignment, and the row should show top alignment.